On the live CCTV screen, a non-2xx HTTP reply leaves the progress dialog spinning and shows nothing. A reply that arrives after the user has left the screen can also touch a view that no longer exists. Failed requests should end visibly, and late replies should be ignored safely.

When a request succeeds, FragmentLiveCCTV's callback dismisses pDialog and then reads response.body() to fill the screen. In the error branch the callback only calls response.code() and throws the value away. The dialog is never dismissed there, and the user gets no feedback. The success path also assumes the fragment's view still exists. If the user navigates away while the request is in flight, the later UI updates work on a torn-down fragment. I'll check getView() right after the dismissal and return early when it is null. I check the view rather than isAdded() because what matters is whether the view hierarchy is still there.

In the error branch I'll dismiss the dialog if it is showing and post a short Toast with the status code. That Toast uses context. Whether context is still valid after a detach needs a look. The sibling fragments (weekly report, holiday calendar, notifications, virtual tour, food menu, notice board, past events) get the same treatment so the behaviour is consistent. A test should pin down two things: an HTTP error dismisses the dialog and shows "Server error" plus the code, and a success reply arriving after onDestroyView makes no view updates.